The ad show/click counter class is very hard to follow because almost every field, method and nested class has a one-letter or suffixed name. `a` means the lock, the type check, the loader, the expiry sweep and the record call, depending on its arguments. The doc comments refer to these letters too, so they explain little. I want the class, its two nested classes, their fields and their methods to have descriptive names, with comments that match. Behaviour, the stored JSON format and the reported count keys must stay exactly the same.

The class keeps four ring-buffer windows: shows and clicks, each counted per hour (12 buckets of 300 s) and per day (24 buckets of 3600 s). It loads them once from the stored "ss_ade_cache_v1" JSON, expires stale buckets on every entry point, and marks itself dirty after changes. A background Runnable scheduled through ak.b snapshots the windows under the lock and writes them outside it, looping until nothing is dirty. The logic holds together. The trouble is that it is written as b_2, b_3 and c_2, with fields a through i and methods a, b, c, d and e reused across unrelated meanings.

The overloading is what makes it fragile. In b_2, a(int) is the static type check, a() is the lazy load, a(long) expires all four windows, and a(int, long) records an event. b() loads, while the two static b overloads read a JSONArray into an array and build one from it. In b_3, a() copies, a(JSONObject) loads, a(long) expires, a(long, long) tests liveness, b() resets, b(long) increments, c(long) totals and c() serialises. Inside load, the catch variable e shadows the clicks-hour field, which is why that code has to write this.e. Readers have to resolve overloads in their heads, and the comments only point to other letters.

I am renaming, not adding more commentary. The comments already exist and still read badly because they name letters. I am also leaving the structure alone: the nested classes stay nested and no logic moves. A straight rename keeps the review mechanical. Each old name gets one new name: lock, context, showsHour/showsDay/clicksHour/clicksDay, loaded, dirty and writePending. The b_2 methods become ensureLoaded, expireAll, load, persist, markDirty, record, counts, isSupportedType, readInto and toJsonArray. b_3 becomes RingCounter, with counts, buckets and bucketSeconds and the methods copy, load, expire, reset, increment, total, toJson and isLive. c_2 becomes Snapshot, with toJson.

The main risk is binding a call to the wrong overload during the rename. I need to check that a(nowSec) inside record maps to expireAll and not to the type check. The per-window calls in persist are the no-argument copy, not the loader. The RingCounter calls to b_2.b go to readInto and toJsonArray according to their argument types. Once the field is named clicksHour, the shadowing in load disappears, so the qualifier can go. Every string literal must stay byte-for-byte the same, because stored data and consumers depend on them. That covers the preference key, "s1", "s24", "c1", "c24", "ct", "st" and the four "_cnt_" map keys. The Chinese inline comments describe behaviour, so they can stay as they are.

The class and its package-private members can be reached from elsewhere in the package: the constructor, the type check, the record call and the counts getter. Other classes in this package probably call b_2, a(int), a(int, long) and e(), so those call sites need a look and must follow the new names, or the build breaks. The file's top comment and each member's doc comment also need their letter references rewritten to match.

A test should show that nothing observable changed. Recording type 1 must raise only the show totals, and any other type only the click totals. With 12 slots of 300 s at nowSec 7200, bucket 12 expires and bucket 13 stays. At nowSec 7500, a slot still holding bucket 13 resets before counting and ends at 1. A state written by persist and read back by a fresh instance must give the same four counts. Unparsable stored JSON must leave all windows at zero.